The TVGrid constructor that builds from a SherpaTvGridData casts the first entry of getGenresData() to SherpaGenreData before reading its genre. That cast is redundant noise that IDE inspections flag. We want it and the import it needs gone, with the stored genre unchanged, as part of a wider cleanup of redundant casts.

Today, when item.getGenresData() is not empty, the constructor sets this.genre by casting get(0) to SherpaGenreData and calling getGenre(). The accessor probably already returns a typed list of SherpaGenreData, so the cast adds nothing at compile time. Its only effect would be a runtime check that can't fail. I'll call getGenre() directly on get(0). The SherpaGenreData import is then unused, so I'll drop it. The CollectionUtils.isEmpty guard stays, so an empty or null genre list still leaves genre unset. This only works if getGenresData() really is generically typed; if it returned a raw List the code wouldn't compile, so I need to check its declaration.

TvGridView makes the same cast when it walks the first genre's channel data. I'll clean it up there as well, along with the other redundant casts elsewhere. A test should build a TVGrid from grid data with one genre and confirm that genre is the one stored. A second test with an empty genre list should confirm genre stays unset.